The title-edit data binding class cannot compile: its constructor runs statements (mapping the bindings array and casting slots 1 and 3) before calling the superclass constructor, which Java does not allow. Its overridden methods also carry unclear single-letter names where callers expect the standard binding API names invalidateAll, hasPendingBindings, executeBindings and requestRebind. It needs to build, use those names, and keep the same slot-to-view wiring and type checks as the sibling binding classes.

Today the public constructor calls ViewDataBinding.mapBindings with length 6 into a local array, casts slot 1 to AppTitleBar and slot 3 to RelativeLayout, and only then calls super with slots 4, 5 and 2. Java requires super to be the first statement, so this fails to compile. I can't just move super to the top either, because it needs the mapped array. Calling mapBindings inline three times would walk the view tree repeatedly. A static helper per argument would also be clumsy. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor calls super first with the EditText and the two TextViews in the 4, 5, 2 order. The type-only casts of slots 1 and 3 move after super, so a wrong view type still throws ClassCastException, just a bit later. The other binding classes get the same shape.

At the same time I'm renaming j, i, a and n to invalidateAll, hasPendingBindings, executeBindings and requestRebind, both the overrides and the calls inside them, and updating comments that mention the old names. A test should inflate a matching layout and check that each base field gets the right slot, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that a non-RelativeLayout at slot 3 still throws.